When the capture phone leaves a remote session, for example by changing its role, the console's link drops. Tapping connect again on the console then does nothing, so the two phones cannot be linked again without restarting the app. A console whose link has dropped or failed should be able to reconnect.

Today startLink returns as soon as the link field is non-null, and only stopLink clears that field. When the peer goes away, the console's DeviceLink object is left in place with its state at IDLE, or at ERROR if it failed. Every later call to startLink hits the guard and returns, so the connect button looks dead. I don't want to remove the guard, because it stops a second live link from being opened on top of one that is still connecting or connected. Instead I will check the state of the existing link. If it is IDLE or ERROR, I call stopLink to tear it down properly and then carry on opening a new one. Any other state keeps the early return. I also need to import LinkState.

For the test, I can pull the two-phone setup in RemoteSessionTest into a helper. The new test calls stopLink on the capture phone and waits for the console to report IDLE. It then goes through the connect UI again and asserts that the console reaches CONNECTED. Separately, the result route's pop-back should probably pop only "result" inclusively, so that a second remote shot still works after going back.